Logging in this weather image task goes through `com.belvodor.c.m` and its single-letter methods, like `m.c(...)`. A reader cannot tell from those names what level a log call is at. The call sites here should use a logger whose name and method names say plainly what they do. The same bitmap and view size diagnostics should still be logged at a verbose level. The aim is to make the logging readable and keep it consistent with the rest of the codebase.

Today `WeatherImageTask` imports `com.belvodor.c.m`. In the branch where `textView` is non-null, it calls `m.c` three times. Those calls log the result bitmap's height and width, the text view's dimensions after the background is set, and the scaled `BitmapDrawable`'s bitmap size. The cryptic names are the whole problem. The other call sites being moved in the same sweep show the mapping, with `m.c` going to `Logger.verbose` and `m.a` going to `Logger.debug`, or to `Logger.error` when it takes only an exception. So each of these three calls becomes `Logger.verbose` with identical message strings, and the import switches to `com.belvodor.log.Logger`.

I'm keeping the level mapping exact and not retuning any levels. This is a mechanical migration, and changing verbosity would mix a behavioural change into a rename. Nothing else in the method changes, including the scaling, the background assignment and the early return. Other files using `m` need the same treatment, and whether `m` can be deleted probably still needs a look. There is not much to test beyond compiling. A check could confirm that verbose output still carries these size messages when the text view path runs.